The "new" badge in the newest-patterns list follows its own group id setting, while the other screens' badges now follow one shared version value. The badges therefore disagree. The newest list should mark exactly the patterns whose group id matches that shared value, so every screen highlights the same current release.

Right now NewestFragment shows newTagView only when AppConfig.groupId is nonzero and pattern.getGroupId() equals it. It hides the badge otherwise. The click handler uses the same test before it resets the pattern's cover state to 0 and saves it through patternDao. The purchased, category, category-list and group screens all compare their item field against AppConfig.FirebaseVersion. This list reads from a different source, so it is the odd one out. I'll point both the bind check and the click check at AppConfig.FirebaseVersion and keep them identical, so the badge and the click path can't drift apart again.

The zero guard has to stay: a version of 0 must show no badge and skip the click update. The click path resets coverState, but the badge compares the group id. That mismatch probably needs a separate look, and I'm not changing it here.

A test should check three cases. A pattern whose group id equals a nonzero version shows the badge. A version of 0 hides every badge. Clicking a matching pattern still triggers the update.